In the group-click listener of ZhiTongCheFragment, the local variable that holds the click result is named `bool`. That name says nothing about what the value means. It should be renamed so a reader can see right away that it records whether the click was consumed. Behaviour must stay exactly the same.

The onGroupClick callback sets a local boolean and returns it. When zhiTongCheIsSelect is true, groups 0, 1 and 2 leave it false so the ExpandableListView expands them as usual. Group 3 starts QueryPersonActivity and sets it true. When zhiTongCheIsSelect is false, every group starts an activity with a title and contentId taken from zhiNan and zhiNanId, and the result is true. The variable is called `bool`, which only repeats its type. The return value of onGroupClick tells the list whether the listener consumed the click, so `handled` fits that meaning.

This is purely a rename. All assignments, the branch structure and the return value stay the same. I'm deliberately not folding the three identical false branches for groups 0 to 2 into one condition. The explanatory comment already describes them, and merging them would go beyond a naming cleanup. The variable is local, so nothing else in the file needs updating. No new test is needed, but a quick manual check should confirm that groups still expand and group 3 still opens the person query.